The helper that waits for the app to start a matching activity lives only in the bind-lover test class. Other flow tests, such as the find-weds ones, now need the same thing. They need to wait for a particular screen while the app's clock keeps running, and to skip past other screens the app launches first. This waiting should be available to every app test, so each test class does not copy it.

Today `BindMyLoverTest` has a private-to-package static `started(Predicate<Intent>)`. In a `waitUntil` loop it idles the main looper for 100 ms at a time, drains the application's started-activity queue, and keeps the first intent the predicate accepts. The shared base `AppTest` only has helpers like `next`. That one takes the last started activity and checks its class, so it fails whenever the app launches something else first or launches the wanted screen after a delay. The new signed-out flows in `FindWedsTest` probably hit both cases.

I'm moving `started` up into `AppTest` as a protected static and deleting it from `BindMyLoverTest`. I'm also dropping that class's now-unused `Looper`, `Duration` and `Predicate` imports, and adding `Duration` and `Predicate` imports to `AppTest`. On top of it I add `await(Class<T>)`. It matches on the intent's component class name, guarding against a null component, then builds the activity with Robolectric and runs `setup()`. Intents that don't match are consumed and dropped. That is the "passed over" behaviour, but it means a later `next` can't see them. A test should check that `await` finds a delayed launch and ignores activities started before it.